In PinBusinessCardShareChatView, the private helper that builds image display options uses unclear names. Its second parameter is just "resId2", and its builder variable has a long, clumsy name. This makes it hard to tell which resource is the loading placeholder and which is the fail or empty placeholder. The helper should read clearly while keeping exactly the same behaviour.

getRectOptions takes two resource ids. The first, resId, is applied through showImageForEmptyUri and showImageOnFail when it is not -1. The second, resId2, is passed to showImageOnLoading, or null when it is -1. The builder also enables disk and memory caching and runs ImageCacheHelper.buildRadiusConsiderMultiBehavior before build(). The KDoc already explains the two roles, but "resId2" gives no hint of its purpose, so a reader has to check the doc or the body to avoid swapping the arguments. The builder is called localDisplayImageOptionsBuilder, which is long and repeats on every line.

I am renaming resId2 to loadingRes so the name says what it controls. I am renaming the builder to optionsBuilder and updating the doc comment to match. I am keeping resId as it is, because the doc already pins it to the empty-or-fail case. Adding a separate parameter for empty versus fail, or changing the -1 sentinel, would alter behaviour and call sites, which is beyond a naming cleanup. The function is private and Kotlin callers probably pass the arguments by position, but any named-argument use of resId2 in this file would need updating, so I still need to check. Every condition, builder call and the return value stay as they are, so there is nothing new for a test to cover.